The block list in the advertiser fragment carries some clutter: a throwaway index variable that only adds zero to the loop counter, and a misspelled local boolean that just copies a field. These make the code harder to read. It should be tidied with no change in behaviour.

When the block data array is filled, the loop from 0 up to and including indexToday computes pos as 0 + i and then writes blocks[i] into data[pos]. That temporary is always equal to i, so I can index data with i directly. The bound stays `<=` so the today entry is still copied, and the index bookkeeping after the loop is untouched. In the view code for the block covering the current time, the misspelled local availiable only mirrors block.available before being negated. I'll compute paused directly from !block.available and keep the comment saying that a block that is not available counts as paused.

Neither edit should change the output. A good check is that the data array and the red or green background choice are the same as before for blocks that are available and blocks that are not. No other files are changing, so they need no separate look.